Creating or renaming a collection fails to build because the code refers to a view-model property, a callback class, a view-model type and binding packages and fields that the project does not have. It needs to compile against the project's real types so collection editing works again.

In CreateCollectionLambda, the code reads `fragment.collectionViewModel` and builds a `CollectionUpdatedCallback`. Neither resolves. The Java listeners that open the dialog and switch tabs have the same kind of problem: they cast to `CollectionsViewModel`, import bindings and helpers from short placeholder packages, and use binding fields such as `btnMyCollections`, `rvCollections` and `btnRemoveImage`. The fragment's generic `viewModel` field is the real source, and the listeners already treat it that way, so I cast it to `CollectionViewModel?` here too. For the callback, I pass `ShowNameExistsAction(fragment)` to `updateCollectionSetCoroutine`. That is probably the existing action the coroutine expects, but its name suggests a "name exists" message, so I still need to check what it does on success.

The nullable cast keeps the current rule: with no view model, the name is dropped and nothing launches. If `viewModel` ever holds some other type, the cast throws instead of returning null. The listeners need their imports moved to the generated databinding package, androidx `ContextCompat.getColor`, kotlin `Intrinsics` and `util.ViewUtils`, and their field names aligned with the real layouts. A test should check two things: with a view model, the update launches on IO with the renamed set; with a null view model, nothing is saved.